On the low-stock product list, a product edited so that its in-hand quantity is no longer below the low-stock setting disappears from the filtered search results. It still stays in the underlying list, though, so it reappears once the search is cleared. Restocked products should leave the low-stock list entirely and not come back when the search changes.

Right now updateToList keeps mainList and the filtered list in step by product id. When a product no longer passes isContains, it is removed from the filtered list. mainList, however, gets the updated model via set whenever the entry is found, whether the row came from the filtered path (looked up with getMainListPos) or the main path (set at position). Nothing checks the low-stock threshold there. So a restocked product lives on in mainList, and clearing the search repopulates the adapter from it.

My plan is to compute once whether pModel's getInHandQuantity is below Double.valueOf(AppPref.getLowStockValue(context)). In both branches, set the entry in mainList when it is still low and remove it otherwise. In the filtered branch that only applies when pos is not -1. I'm keeping the same strict less-than comparison, so a quantity exactly equal to the setting counts as restocked. Removing entries can shift indices, but each branch touches mainList once after its lookup, and isMainSelected still resets.

A test should restock a product, type a search term, clear it, and assert the list stays empty.